The accelerometer-based orientation tracker registers its sensor listener when it is constructed and never removes it. Once a session ends, the sensor keeps delivering events and holding the tracker alive. Ending a session should stop the orientation tracking and free the sensor.

DeviceRotationAccelerometer registers its Listener with sensorManager in the constructor, and that listener keeps updating currentAngle. Nothing ever unregisters it, so after a session the accelerometer keeps firing and the SensorManager keeps a reference to the listener. This is part of a broader cleanup in which session-scoped pieces shut down their threads and resources: the dispatchers now close, MessageHandler quits its looper, and the logger decorator quits its log handler. The rotation helper needs the same teardown.

Registration stays in the constructor, since callers already rely on the angle being live as soon as the object exists. I am adding a release override that calls sensorManager.unregisterListener(sensorListener). The @Override means DeviceRotationHelper has to declare release. Any other implementations and the session teardown code that should call it still need a look. The class doc should say that release is where unregistering happens. A test should check that after release the listener is no longer registered and later events leave currentAngle unchanged.